On Android, the AMap native view's location, driving-route and POI search actions never report failure to JavaScript. A failed location fix is returned as if it were a valid location, and an exception during route or POI search is only printed. Either way the JS caller gets no error. Failures should reach the caller through the error callback, with the AMap error code and message where available.

Right now the location listener's onLocationChanged always builds a LocationEntity from the AMapLocation and sends it back. It does this even when the SDK reports a non-zero error code, so the caller gets empty or meaningless fields and no hint of what went wrong. The driving-route and POI search methods wrap their setup in try/catch blocks that only call printStackTrace. When something throws there, the callbackContext is never completed and the JS promise or callback probably just hangs.

I'll check getErrorCode() first in onLocationChanged. When it isn't 0, I'll call callbackContext.error with the code and getErrorInfo(), then return before any entity is built. In both catch blocks I'll add callbackContext.error(e.getMessage()). One edge case is an exception whose message is null; I should confirm the error callback copes with that. Tests should cover two things: a non-zero location error code reaches the error callback and no success result is sent, and a thrown exception in route or POI setup produces an error result.